Two download problems need fixing. If a file is requested a second time while its first download is still opening its connection, the helper does not see it as in progress and starts a duplicate download. And if a new download is requested just after the previous one ends, while the main thread is busy, the new request can sit in the queue and never run. Repeated requests for the same file should be refused, and back-to-back downloads should each finish, even when the main thread is busy.

`isDownloading` only walks `mList`. A `DownloadFileTask` or `DownloadResumeFileTask` adds its `DownloadModel` to `mList` only after the connection opens. Between `execute` and that point, the file looks idle, so a second `DownloadFile` call starts another task. The second bug is in `mFinish`. While it is false, new downloads are only appended to `mList`. `DownloadRequest` runs `loop()` in the background, but `mFinish` is probably set back to true only in `onPostExecute`, on the main thread. If the main thread is busy, a download queued after `loop()` returns but before that callback runs is appended to `mList`, and no loop ever takes it.

For the first bug, I'll keep a concurrent map of file ID to request ID for files whose task is still starting. I put the entry just before each `execute`, and `isDownloading` checks it first. Every exit must remove the entry:
- The resume task removes it once the model is in `mList`, and also on `IOException`.
- When resume isn't possible, the resume task hands off to `DownloadFileTask` and leaves the entry in place.
- `DownloadFileTask` removes it in a `finally`, so success and failure both clear it.

A concurrent map fits because the tasks run on background threads. For the second bug, I'll set `mFinish = true` at the end of `doInBackground`, right after `loop()`, and make the field volatile so other threads see the write. This avoids waiting on the main looper.

The test should request file a twice in a row and expect -1 the second time. That -1 is probably the value `DownloadFile` returns when it skips the request. Then, polling with sleeps and without running the main looper, it should wait for a to finish, request b, and check that b reaches FINISHED with the right contents.